The members-injector classes for our query requests, including OfflineQueryFactory, are typed against the opaque names a.dg.b and a.eg.l. These names give no hint of what they are. To anyone reading these classes or calling their create methods, the types are unreadable. They should instead be declared as a members injector over OfflineQuery that holds dependency providers, using the ordinary dependency-injection types the rest of the code already uses in places. The behaviour must stay the same: create stores its five arguments and nothing else. Callers should be able to see at a glance what they are passing in.

OfflineQueryFactory implements b<OfflineQuery> and keeps five public final fields of type l<…>. They hold ProfileManager, CertificateSource, QueryOperation, QueryCryptoManager and PackageCache. A private constructor assigns them, and a static create builds the instance and returns it as b<OfflineQuery>. Both b and l come from imports whose names say nothing. From the way they are used, b is the members-injector contract and l is a provider wrapper. The other injector classes in this group, such as EQueryMembersInjector and LoginPostMembersInjector, use the same pair of types. ActivateAppRequestMembersInjector already implements MembersInjector while still using l for its fields, so the codebase is half-converted.

The fix is to point this file at dagger.MembersInjector and dagger.internal.Provider, and to use those two types across the class declaration, the fields, the constructor and create. The alternative the code suggests is to leave the imports alone and only rename the fields, but the fields are already readably named, so that would change nothing useful. Since this file already imports two names, I'll swap those imports rather than write fully qualified names inline the way some sibling files do. That keeps the signatures short. The field names and the order of create's parameters stay untouched, so call sites that pass providers by position still line up.

The thing to check is whether anything outside this class still passes a.eg.l instances or stores the result as a.dg.b. If those are distinct types and not aliases, callers, including the generated component and anything calling injectMembers, probably need the same substitution. The remaining injector classes also have to be switched in the same pass, or the two type families will fail to mix at compile time. The injectMembers body in this file probably reads from the providers and may need a look, to be sure it calls the right accessor on the new type.

A test should build an OfflineQueryFactory through create with five stub providers. It should confirm the result is a MembersInjector<OfflineQuery> and that each field holds exactly the provider passed in its position, with no null checks added. Beyond that, the module compiling with the old imports gone from all injectors is the main signal.